The task presenters no longer compile: the core project repository class was renamed, and the reactive chains still use short, unclear method names where standard observeOn/subscribe calls belong. Group selection for custom fields needs to build again and keep showing the loaded groups.

GroupSelectPresenter holds a ProjectService as its repository. loadGroups calls getCommonGroups(fieldId, type, groupId), then chains .z(SchedulerProvider.io()) and .F { view.showGroups(it) }. What .z and .F do is unclear from the names. Their arguments show they stand where the scheduler switch and the subscription go.

The fix is a straight rename. The field and import become ProjectGroup, .z becomes observeOn and .F becomes subscribe. The other presenters sharing this repository get the same edit. Those are CustomFieldPresenter, ProjectStatusPresenter, SprintPresenter, EntryPresenter, HomePresenter (including its static isLanvazaScheme call) and WorkDownloadPresenter2. Several of them also move SchedulerProvider imports to the schedulers package.

I could add an adapter that keeps the old name, but that would leave two names for one class. Whether this file's SchedulerProvider import needs the same move still needs a look.

The chain observes on io() before touching the view. That probably deserves a separate check. A test should pin that loadGroups forwards all three arguments and hands the emitted list to view.showGroups.